The type the schedule wheels use to reach their parent ScheduleTimePicker is called a "listener", but it only holds a reference to the picker. The misleading name confuses readers. The wheel pickers and ScheduleTimePicker should use a name that says what the object is, with no change in behaviour.

Today each wheel (weekday, start hour, start minute, duration) keeps a nullable ScheduleTimePickerListener. ScheduleTimePicker builds a fresh one from `this` for each wheel in onAttachedToWindow and hands it to that wheel. Three wheels already call the field `holder`, and the type is built from the picker it wraps. So it works as a holder of the parent, not as a callback a wheel registers. I am renaming the type to ScheduleTimePickerHolder in its declaration, probably defined elsewhere in the com.calvotro.myweek package, and in every import and field.

The duration wheel's field is still named `listener` while the others say `holder`. Renaming that field would also mean updating every reader of it, so I keep this step to the type alone and leave the field name for a separate pass. The rename has to reach every file that mentions the old name, including some not changed here, or the build breaks. No behaviour changes, so compiling the project and running the existing picker tests is enough to check it.